The pages in the weekly reward pager show their slice of activities through a grid adapter meant for category item lists. That adapter probably doesn't display these entries the way the weekly reward grid needs, which is as image tiles. Each page's grid should use a dedicated image-oriented adapter instead.

Right now MyPageAdapter builds a fresh CategoryItemsAdapter in its instantiate path for every page. It gives it the context and that page's slice of HNTVActivity entries (categorys), sets it on viewHolder.mGridView and calls notifyDataSetChanged. The slice depends on pageIconNum from WeeklyRewardUI. The adapter itself, though, is the general category-items one, and it probably renders rows suited to another screen rather than image tiles for this grid. The fix I'm choosing is to swap the adapter type: the mAdapter field becomes an ImageAdapter, built with the same (context, list) arguments.

I'm leaving the per-instantiate construction alone, because the existing comment explains why it matters: a page that gets reused should show its current slice. So I only change the type and keep the call pattern. ImageAdapter has to exist with a constructor that takes a Context and a List<HNTVActivity>, and its item layout probably needs to be added alongside it. A test should check that each page's grid shows exactly its own slice of items, including a last page that is only partly full.